The style attributes an album file writes for frames and page sides (mode_fond, mode_bordure, bordure_extremite, the five dash lengths, degrade_*, ombre_*) are read from `ElementStyle` getters whose names have nothing to do with what they hold. For example, `getMarginTop()` holds the background mode, `getFontStyle()` holds the border cap and `getOpacity()` holds a dash length. The files come out right, but anyone reading the writer, the properties dialog or the page drawer is misled. The style properties should have names that say what they mean. The written XML must stay exactly the same, attribute for attribute.

Today the writer emits one self-closing tag per style. Each attribute is fed from an `ElementStyle` getter whose name belongs to some unrelated concept. `mode_fond`, `mode_bordure` and `mode_ombre` come from `getMarginTop`, `getMarginLeft` and `getMarginRight`. `bordure_extremite` and `bordure_intersection` come from `getFontStyle` and `getLineCap`. Dashes two to five come from `getShadowBlur`, `getShadowOffsetX`, `getShadowOffsetY` and `getOpacity`. The gradient comes from `getShadowColor`, `getHighlightColor` and `getCornerStyle`. The shadow comes from `getTextColor`, `getOffsetX/Y`, `getScaleX/Y` and `getRotation`. The class comment even says each property is stored under the getter the writer reads it with. Nothing is computed wrongly. The trouble is that the mapping only lives in comments and in this writer.

The worst spots are the two that look plausible but are shifted by one. `getLineCap` currently feeds the join attribute, and the cap is stored in `fontStyle`. Likewise `getShadowColor` feeds the gradient start colour, while the real shadow colour sits in `textColor`. A reader who trusts those names gets the wrong value. That is why I want to rename the fields, not just add comments. After the rename, cap is `lineCap` and join is `lineJoin`, and `shadowColor` means the shadow colour.

I am choosing a pure rename over adding alias getters next to the old ones. Aliases would leave two names per value, and the misleading ones would still be there to call. Since every reader and writer is in the project, I can rename each field and accessor in `ElementStyle`. That gives `backgroundMode`, `borderMode`, `shadowMode`, `lineCap`, `lineJoin`, `borderDash1..5`, `borderPosition`, `gradientStartColor/EndColor/Direction`, and `shadowColor/Distance/Opacity/Orientation/Position/Blur`. Defaults and types must carry over unchanged. The three modes start at 0. Cap and join start at 1. Border position and gradient direction start at 1. The gradient runs from "#ffffff" to "#000000". The shadow colour is "#000000", the distance is 2, opacity 50, orientation 0, position 100 and blur 0. The decimal shadow values keep going through `Formatter.formatDecimal`. `copy()` has to be redone field by field so that no field is dropped or doubled.

Every caller has to move at the same time. `ElementProprietes.loadStyle` reads the modes, the cap and join, the dashes, the position, the gradient and the shadow. Its save path probably uses the matching setters and still needs a look. `PageDrawer` passes cap, join, dashes and position to `setStrokeStyle` and picks the fill by background mode. Its comments still speak of "marginLeft" and "marginTop", and I should reword those. The album reader probably calls the setters for each attribute, and I need to check it carefully, because a swapped pair there would silently corrupt loaded files.

The edge cases are the names whose old fields overlap the new ones, `lineCap`, `shadowColor` and `shadowBlur`. A mechanical find-and-replace can chain them. For example, `getLineCap`→`getLineJoin` and then `getFontStyle`→`getLineCap` would be correct only if done in the right order. `getShadowBlur` moves from dash2 to the blur attribute. Each substitution has to be checked against the attribute comment, not just against the text.

For tests, I want a round trip. Build an `ElementStyle` with a distinct value in every property, write it, and check each attribute holds the intended value, including that the cap and join are not swapped. Then read it back and compare field by field. A check that `copy()` preserves every property would catch any field missed in the rename.